In the template designer, a dimension dropped into a data area's viewpoint panel has no member. The save rightly refuses with "数据区域[B2:C3]中未设置区域隐藏维成员，请设置完整后再保存。", but the user has no way to give that viewpoint dimension a member, so the template can never be saved. Clicking the dropped dimension in the area's viewpoint panel should open a member picker. After a member is chosen and confirmed, saving should succeed with "模板保存成功。".

Today the designer takes a drop of a dimension from the column panel into an area's viewpoint panel, which is the custom "drop" event on "areaviewpanel". Save then checks that every hidden viewpoint dimension of an area has a member and stops with the error for B2:C3. That check is correct. What is missing is the other half: the dropped item in the viewpoint panel, keyed something like "emr_structofent!account!areaviewpanel!1", does not yet open a picker when clicked. So the only thing the user can do is remove the dimension again.

I plan to have the click on that item open the same kind of member picker the other dimension panels probably use, scoped to the dropped dimension. On confirm ("btn_sure") the picker should write the chosen member back onto that area's viewpoint entry, which is the state save validates. Reusing the existing picker is better than building a separate selector. The save check then needs no change and just starts passing. I still need to look at how the viewpoint entry is stored, so I write to the same place the validation reads from. I also need to check whether cancelling the picker leaves the entry empty, which it should.

For tests, I'll pull the shared setup into a helper. It creates a new template, lays out entity rows, product columns and account, adds area B2:C3, and drops account into the viewpoint panel. The existing test keeps checking the error and that no rows land in "emr_templateentity". A new test clicks the viewpoint item, chooses X1 through ModelData.choose, confirms, saves, and expects "模板保存成功。".